The soul editor's icon UI calls two icon-name helpers under names that mislead. The one that turns a name into a label key reads like a plain conversion, and the check used to hide symbol names from the search field reads as the opposite of what it tests. The helpers are getting clearer names, and the editor has to follow so it still builds. Labels, the search field and the fallback label must behave exactly as today.

SoulEditorUi uses IconNames in three places. The large icon preview and the icon row both call toIconName(iconName) to get a label key. A non-null key becomes the label through StringResources. The row falls back to the generic "当前图标" resource when the name is blank or when IconNames.isInvalid(iconName) is true. The search field seeds its remembered query with the current value only when that value is not blank and isInvalid(current) is false. The comment there says symbol names are never shown as search text, so the predicate probably returns true for a recognised symbol name. That makes "isInvalid" the wrong name for it.

IconNames is renaming these helpers: toIconName becomes resolveName, and isInvalid becomes isValid. I only update the call sites to the new names and leave every negation and condition exactly as it is. I could invert the predicate or rewrite the conditions around it, but that would change what users see, and the goal here is a pure rename. Any other callers of the old names in the project need the same update, and I still have to search for them.

The comment above the row's fallback still says "blank or invalid name", which no longer matches the call next to it, so it needs a look. A test should pin current behaviour across the rename. A known name keeps its string-resource label. A blank name keeps the generic label. A symbol name as the current value leaves the search query empty. Ordinary text as the current value is still shown as the query.